The TellUs test still prints the whole rendered screen to the console when it reaches the question step and again after submitting. That was probably left in from debugging, and it floods the test output without checking anything. The test should be quiet and keep its real assertions.

In TellUsTest, the helper that opens the questions goes from the start screen to TellUsQuestionActivity and then prints questions.screen() joined by newlines. The submit test does the same thing after clicking btnSubmit. Neither print has any effect on the test, since the assertions that matter read the submitted "tellUs" record from the store, such as ActivityId 10 and the answer "Fair" for 201. The other job tests, including ActivitySheetDetailTest and CaptureMainTest, are also having their screen prints removed, so this file should match them.

I'm deleting the two println calls rather than turning them into assertions on the screen text. The submitted record already pins down the behaviour, and asserting on the layout would only make the test brittle. With both calls gone, nothing else in the file uses the screen import, so it goes too; otherwise there's an unused import. The assertions and the flow stay the same, so the test should pass exactly as it does today, just without the dump in the output.